The parameter of `showAgreementDialog` in `CommonActivity` is named `titles`, but the array holds much more than titles. It holds the dialog title, every paragraph of the body and the labels for both buttons. The name misleads anyone who reads or calls the method. Give it a name that matches what it carries, without changing how the dialog behaves.

Today `showAgreementDialog` takes one string array and splits it by position. Index 0 becomes the title. Indices 1 up to n-3 are appended into the message. Index n-2 is the agree label and index n-1 is the disagree label. Calling that array `titles` suggests it is a list of titles. The Javadoc even has to explain that most entries are not titles at all. I'm renaming it to `texts`. That is neutral enough to cover every role, and it fits the `@param` description as it already reads. I'm keeping one array and not splitting it into separate title, body and button parameters. Splitting would change the signature every caller relies on and turn this into a behavioural refactor.

Java callers pass arguments by position, so the rename should not break them. The other files in this change probably only rename matching variables, but I'll check them. Inside the method every use has to move over together: the null check feeding `n`, the message loop, the two button-text lookups and `setTitle`. The guards `n > 0`, `n > 1` and `n > 2` stay exactly as they are. Since nothing is meant to change in behaviour, any existing test of the dialog's title, message and button labels for arrays of various lengths, including null, should still pass unchanged.